The requirement-data save operation's matching logic is hard to read because of vague local names. The builder of the selected columns is called `sql` even though it only holds a comma-separated field list. The set of values for each IN filter is just `s`. The per-candidate result is `flag`, which says nothing about what true means. Anyone checking how a saved requirement gets linked to a supply row has to work the meaning out by hand. Rename these to descriptive names without changing any behaviour, and keep them consistent with the matching supply-side save operation.

Today the requirement-side save operation builds a `StringBuilder` named `sql`. It starts with "id" and then appends each mapping entry's `sourcefieldflag`. The result is used only as the select-field list for `QueryServiceHelper.queryDataSet` against `mrp_supplydatas`, so it is never a SQL statement. For each entry the code collects the destination field values from every entity in `updateList` into a set `s`. A reference value contributes its primary key. `s` then becomes a `QCP.in` filter on the source field. For each returned row and each candidate entity, a boolean `flag` is set true as soon as one mapped field differs. Only when it stays false does `relationbillid` get the row id.

The problem is naming. `flag` is inverted relative to how a reader first guesses it: true means "this row does not match this entity". `sql` suggests a query string. `s` conveys nothing. I rename them to `selectFields`, `values` and `mismatch`. These say what each one holds, and `if(!mismatch)` now reads the same as the Chinese comment next to it about "no mismatch". I considered flipping the boolean into a `matches` flag. That would touch every assignment and the final condition, which carries more risk for no gain in a pure readability change. So I keep the polarity and only rename.

The supply-side operation has the same loop with the same `s` and `flag`. It should get `values` and `mismatch` too, so the two files stay parallel. Its `sql` builder keeps its name there, and I leave that alone. The existing comments on the matching rules stay valid because the logic is unchanged. They still describe the behaviour accurately: primary-key comparison for references, null-only-matches-null for plain fields, and no break after a match, so a later row in `createdatefield` order overwrites an earlier one.

There are no new edge cases because no expression changes. I only need to make sure every occurrence is renamed, including `selectFields.toString()` in the query call and the `values` argument of each `QFilter`. A missed one would simply fail to compile. I should also check that `values` and `mismatch` don't shadow anything else in the method. From the method body they probably don't, but I'll confirm that while editing.

Tests should pin the behaviour down, so the rename is visibly a no-op. They should cover:
- a saved requirement whose mapped fields all equal a supply row gets that row's id in `relationbillid`;
- one differing field leaves it unset;
- a null row value with a non-null entity value counts as a mismatch;
- reference fields compare by primary key;
- when several rows match, the last in `createdatefield` order wins.